FpsCounter's tick() breaks when it is called twice within the same millisecond. The elapsed time is zero, the division produces Infinity, and the smoothed fps value is stuck there from then on. Same-millisecond ticks should leave the current reading untouched so the counter keeps reporting a sensible value.

Right now tick() computes fps as an exponential moving average, fps * smoothing + (1 - smoothing) * 1000 / (elapsedRealtime() - lastTime). It then reads the clock a second time to set lastTime. If two ticks land in the same millisecond, the denominator is zero. The division is floating point, so the result is Infinity, and the average stays infinite on every later tick. The doc comment already admits this. The two separate clock reads are also a little sloppy, because lastTime can differ from the value used in the division.

I'll read SystemClock.elapsedRealtime() once into a local and return early when it equals lastTime. That skips the sample and leaves both fps and lastTime unchanged. The next tick then measures the full interval since the last counted frame, so no time is lost. Clamping the delta to 1 ms would inject fake 1000 fps samples, so skipping is the more honest choice. I'll also update the doc comment to describe the skip. A test should mock the clock, call tick twice at the same time, and assert that fps stays finite and unchanged.